Server response codes are compared as bare numbers throughout the fragments, such as 0 for success and 100, 120, 150, 200 and 300 for errors. That makes the handling hard to read and easy to get wrong. The codes should be named once and referred to by meaning everywhere.

Today BaseFragment.serviceResponseHandle switches on raw integers. It sends 100, 120, 200 and 300 to the generic server-error toast. It sends 150 to the not-logged-in toast followed by gotoLogin(). The subclasses test getRetCode() == 0 or use case 0 for success. Nothing tells a reader which number is the auth failure and which is a parameter error, and a typo would compile silently. I want one place in the net api package, a ResponseCode holder. Its fields have to be compile-time int constants, because switch case labels need constant expressions. An enum would force rewriting every switch on getRetCode(), so that is the heavier option.

The values must stay exactly the same, and each name has to match its old number: API error is 100, params error is 120, permission error is 200, server error is 300, auth code error is 150, and OK is 0. Every fragment that compares against 0 needs the import and the swap, and so probably do activities I still have to look through. The toasts and the login redirect stay as they are. A test should check each constant's value and check that 150 still leads to gotoLogin().